Times at noon come out wrong when converted from 24-hour to 12-hour format. A time like "12:30" is shown as "12:30 AM", which reads as just after midnight, when it should be "12:30 PM". This affects both the plain conversion and the English-locale path that uses the localized am/pm labels. Users reading schedules or opening hours can misread midday times by twelve hours, so noon must carry the PM label.

Both conversion routines in DateHelper parse the hour and branch three ways. Hour 0 becomes "12" with AM. Hours above 12 (up to 24 in the first routine, up to 23 in the English branch of the second) drop 12 and take PM. Everything else falls into the final branch, which keeps the hour and always appends AM, or R.string.time_am in the localized version. Hour 12 lands in that final branch, so noon is labelled as morning. That is the whole bug. The 1–11 range is correct as it is, and so is the handling of 0.

The smallest fix is to choose the suffix inside that final branch based on whether the hour is exactly 12. I could add a separate hour == 12 branch instead, but a conditional on the label keeps the three-way structure and the identical string assembly intact. I'll also update the comments above each block so they describe PM for 12. The non-English five-period path is a separate branch and probably handles 12 in its own way, so I'll check it, but I'm leaving it alone. Tests should cover "12:00" and "12:45" producing PM in both routines, with the localized version returning the time_pm string. They should also confirm that "00:15" still gives "12:15 AM", "11:59" stays AM, and "13:00" gives "1:00 PM".